The application's single shared Volley queue is named `pushClient`. The name suggests it only handles push notifications, yet every request goes through it. The wanted outcome is a name that says what the field really is, so readers and test authors aren't misled about its scope.

GlobalApplication creates one Volley RequestQueue in onCreate and stores it in the static `pushClient`. BaseRequest adds every prepared request to it, so it carries all network traffic, not just push-related calls. The test bases use it the same way. AppTestBase cancels everything on it after each test, and MainTestBase and ChatTestBase attach request-finished listeners to it. The name is simply wrong about its role.

I'm renaming the field to `requestQueue` rather than splitting it into a separate push queue. Splitting would change behaviour: tests that cancel or watch one queue would miss traffic on another. Nothing about construction or usage changes, only the identifier. Every reference has to move together, in BaseRequest and the three test bases, and I still need to search the project for other uses. Existing tests should pass unchanged apart from the rename, and that is what they need to confirm.